In the chat screen, the user can type a message but has nothing to tap that sends it. A typed message therefore never reaches the chat or the server. The chat screen needs a visible Send control. Tapping it sends the typed text to that chat and clears the input field.

Today the chat screen's layout in ChatActivity stacks the footer, the link preview view and mInputView, then registers its observers (152, 153, 154 and others). Nothing takes the text out of mInputView. There is an `outgoing` LiveData, and the comment points at merged observer id 161, which queues whatever is posted to it. So the missing piece is only a trigger. I'll add a Button labelled with R.string.send below the input. The end-to-end test probably finds it by that text through findViewsWithText. On click, it builds a message with A36.textMessageFactory.create, using the current linkPreview, A33, replyTo and A36.clock's time, and posts it to `outgoing`. Then it clears the field. I'm reusing the existing outgoing path rather than calling the server directly, so queuing behaves the same as for other sends.

Edge case: an empty input should send nothing, so I guard on mInputView.length() > 0. A test should open a Conversation for a group jid, type text and click Send. After idling the main looper, the server should hold exactly that one message. The chat list and the groups tab should then show the chat.